The adapter for the background picker has parameter names that say nothing about what they hold. The constructor takes `context1`, `arrayList` (which is actually an int array of resource ids) and `f2`. Several methods take `p2`, which can be a position, a view type or a clicked view. Reading the bind, selection and click code means tracing each one back to work out its meaning. The names should describe their roles, in line with the cleanup being done across the other adapters, and the behaviour must stay exactly the same.

Today `BackgroundAdapter` stores a context, a listener, an `int[]` of background resources and a float item size. The constructor fills these from `context1`, `arrayList`, `itemClickListener` and `f2`. `onBindViewHolder` reads `items[p2]` and shows the none icon when the resource is 0. It tints the row with the accent colour when `selectedPosition == p2`. It tags the frame with the resource under `R.string.zero` and the position under `R.string.one`. `onCreateViewHolder` also calls its view-type argument `p2`. So does `setSelectedPosition`, and so does the `onClick` handler, where `p2` is a View.

The problem is purely about readability. One name, `p2`, stands for three unrelated things. `arrayList` describes a type the field does not have, and `f2` hides that it is the item size. Nothing is broken, but the click path reads position and resource back from tags set during binding, and that path is hard to follow when every variable is `p2`.

I'll rename by role and change nothing else. The constructor gets `context`, `items` and `itemSize`, which match the fields they assign through `this.`. The bind and selection parameters become `position`, the view-type argument becomes `viewType`, and the clicked view becomes `v`. In `onClick` the local int is already called `position`, so naming the view `v` avoids a clash. I am deliberately leaving the logic alone. That includes `setSelectedPosition` calling `notifyItemChanged` twice and then `notifyDataSetChanged`, the tag keys, and `btnClose` always being GONE. Changing any of these would turn a naming cleanup into a behaviour change.

The edge cases are shadowing and the tag values. Once the constructor parameter is named `context`, every assignment must go through `this.` so the field is actually set. The existing code already writes `this.context`, `this.items` and `this.itemSize`, so that holds. The resource 0 sentinel and the boxed Integer tags keep their current meaning. The listener still receives `v.getTag(R.string.zero)` and the position cast to Integer.

The other adapters get the same treatment in this pass. They also replace the `-1` sentinels with `RecyclerView.NO_POSITION` and the literal 21 with the `LOLLIPOP` constant. This adapter starts with `selectedPosition` at 0 and never compares against -1, so no sentinel needs swapping here. Callers pass arguments by position, so they need no edits. A test should confirm the behaviour is unchanged. Binding position 0 with a 0 resource should show the none icon. The selected row should get the accent filter. A click should call `onComplete` with the bound resource and position, and should move the highlight.